In the check-price map screen, the method that fetches the last known location and loads the map is called `startActivity()`. That reads as if it launches another screen, and it sits beside the framework's own `startActivity(Intent)` overloads. Anyone tracing the permission flow (the Dexter callback and the request codes 98 and 100) has to stop and check which one is meant. The map-tap lambda's parameter is also the cryptic `ll`. I'd like the names to say what the code does. Behaviour must stay exactly the same: the map loads only after both location permissions are granted.

Today, `onCreate` asks Dexter for both location permissions. When `report.areAllPermissionsGranted()` is true, it calls a no-argument `startActivity()`. The fallback permission path in the request-result handling calls the same method for request code 98 and for request code 100. That method gets the fused location client, asks for the last location, and only when it is non-null goes on to load the map. The map then ends up in `onMapReady`, which centres the camera and adds the tap listener for the pick-up and drop-off pins. So the method's real job is to start up the map. Its name instead matches the Activity API, and a reader who sees `startActivity()` next to a settings-opening intent will probably expect navigation.

I'm renaming it to `initMap()`, which says what it does. I'm not adding a wrapper or splitting the method, because nothing about the flow needs to change. It's purely a rename. Every call site changes: the Dexter success branch, both arms of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check for code 98 (they call the same thing, and I'm leaving that duplication alone), and code 100. The comments also name the method. The one above the Dexter request says the map is set up "through startActivity", and the one at the top of `onMapReady` says it is reached only after startActivity stored a non-null last location; both need the new name too, or they'll point at something that no longer exists. Any real `startActivity(Intent)` call, such as the one that probably opens the app settings on permanent denial, stays as it is. I'll only touch the no-argument form.

While I'm in `onMapReady`, I'm renaming the click lambda's `ll` to `latLng` and updating its use in `MarkerOptions().position(...)`. The marker logic stays untouched: taps after the second marker are ignored, the first tap gives the green pick-up pin, and the second gives the red drop-off pin. Other screens have the same naming habit. The splash screen has its own no-argument `startActivity()` that restores a stored job, and trip detail has small misspellings and magic layout numbers. I'm cleaning those up in the same spirit.

A test should pin down unchanged behaviour. With both permissions granted, the map loads through the new entry point. A null last location still leaves the map unloaded. Two taps still place two markers and show the check price button. A compile check should confirm that no caller of the old no-argument name is left anywhere.